The DCA amount screen and its neighbouring listeners and fragments still route every null check through `m.q.b.g_2`. Its calls (`g`, `f`, `n`) have names that say nothing about what they check. Readers of `DcaAmountFocusListener` and the related classes cannot tell a parameter check from a check on a returned value without opening the helper. These checks should use the standard Kotlin runtime null-check helpers, with self-describing names, across all the affected files. The argument strings and the points where each check runs must not change, so the behaviour stays the same.

In `onFocusChange`, the listener first checks the captured fragment with `g_2.g(fragment, "this$0")`. In both the losing-focus and gaining-focus branches, it then looks up `edtDcaAmount` through `fragment.getView()` and checks each result with `g_2.f(..., "edtDcaAmount")` before passing it to the `g.a0.a` helpers. From the call sites, `g` is used on parameters (the "this$0" receiver and "<set-?>" setter arguments), `f` is used on values returned from calls, and `n` is used where `viewModel` has not been initialised. That pattern lines up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The problem is purely readability: the opaque names hide which kind of check each line performs.

I'll swap each call for its `kotlin.jvm.internal.Intrinsics` equivalent and keep the message strings exactly as they are, so any exception text stays identical. I won't write a local wrapper with readable names, because that only adds another indirection. I also won't drop the checks, because that would change what happens when a lookup returns null. In this file `view1` starts as null and is only assigned when `getView()` is non-null. The check therefore still runs on a possibly null value at the same position, and I leave that flow as it is. The import moves from `m.q.b.g_2` to `Intrinsics`.

The same mapping has to be applied in `DcaNextClickListener`, `DurationFocusListener` and `DcaAmountFragment`. In `DcaAmountFragment`, the `Companion` constructor's `m.q.b.e` marker parameter also likely corresponds to `DefaultConstructorMarker`. The other files in the set need the same pass, and afterwards nothing should import `g_2`. I still need to confirm that `g_2`'s methods really behave like the `Intrinsics` ones, which is probable but unchecked. A test should drive focus loss and focus gain on the amount field with the view attached, and confirm that validation errors are set and cleared exactly as before.